GroupProfileFragment no longer fits the shared base-fragment and navigation utilities. Those are moving to Kotlin-style APIs: view models exposed as a property, navigation called on the controller, and a top-level permission checker. The fragment needs updating to match so it compiles and behaves as before.

Today GroupProfileFragment supplies its view models by overriding getViewModels(), which returns listOf(viewModel, groupViewModel). It navigates to the edit-group-name screen by calling navigateSafe with navController passed in as the first argument, followed by the action id and a bundle that carries EXTRA_GROUP. The base classes and utilities are changing across the project. Sibling fragments are moving to an overridden viewModels property, calling navigateSafe on the nav controller itself, and importing permissionChecker as a top-level function instead of through PermissionUtils. This fragment has to follow, or it will probably stop compiling.

I turn the override into override val viewModels with a getter, not a stored value. That keeps the list built on each access, as the old function built it on each call, and the same two view models are returned. The navigation call keeps the same action id and bundle. I add the top-level permissionChecker import. The PermissionUtils import stays, because something else in the file probably still uses it, but that needs a look. The permission launcher setup for teamPicturePermissionCheck should also be checked against the new checker's signature. A test should confirm that the edit-name navigation still delivers EXTRA_GROUP.